The data binding mapper for the login module names its layout constant with a misspelled prefix that does not match the layout file it stands for, `aty_qrcode_bind_login_layout`. This makes the mapping confusing to read and to search. The constant's name should follow the layout name, and behaviour should stay the same.

Right now `LoginDataBinderMapper` defines `LAYOUT_ARYLAYOUTQRCODEBINDLOGINLAYOUT` with the value 1. It registers it in `LAYOUT_IDS` against `R.layout.aty_qrcode_bind_login_layout` and switches on it to build `BindLoginBindingImpl` when the view tag is "layout/aty_qrcode_bind_login_layout_0". The name reads "ARY" instead of "ATY" and has an extra "LAYOUT" in the middle. So it neither follows the uppercased layout name nor turns up when someone searches for the layout. I am renaming it to `LAYOUT_ATYQRCODEBINDLOGINLAYOUT`, which matches `aty_qrcode_bind_login_layout` uppercased with the underscores dropped. Its value stays 1.

The constant is private, so the only places to update are the static initializer and the case label in the switch. Nothing outside the class can reference it, and the sparse array mapping and the tag check stay as they are. Because this is only a rename, a test just needs to confirm the class compiles and that inflating `aty_qrcode_bind_login_layout` still returns a `BindLoginBindingImpl`.